The upload-files callback in the purchases/arbitration flow implements an unclearly named interface, `qg.l_2`. It also calls a confirm-setter on the delete-confirmation dialog that no longer matches that dialog's API. The callback should implement a plain Kotlin function type and use the dialog's current setter, so that deleting an attachment still goes through the confirmation dialog.

Today `UploadFilesCallback` implements `l_2`, an interface whose meaning is unclear, and overrides `invoke(p1: Any?): Any`. It is dispatched on `caseIndex`. In case 2 it builds a `PurchasesActionRunnable(3, fragment, attachment)` and hands it to `DeleteFileConfirmationDialogFragment.setOnConfirmAction`. The dialog now exposes only `setOnDeleteConfirmed(fragment, callback)`, and it stores an `(() -> Any?)?` instead of an `ActionCallback`. So this call site breaks. I'm making the class implement `(Any?) -> Any` directly. That keeps the existing `invoke` override unchanged and drops the `qg.l_2` import. The case-2 call then moves to `setOnDeleteConfirmed`, which matches what `ArbitrationFilesCallback` uses.

`PurchasesActionRunnable` has to be assignable to `() -> Any?` for this to compile, and I still need to check that. The dialog keeps the callback only in memory and clears it in `onDestroyView`. A recreated dialog will therefore just dismiss until the callback is set again. A test should pin down that confirming in the dialog runs the deletion for the chosen attachment. It should also check that opening the dialog does not delete anything by itself.